The home jobs test only checks that the BDM manager screen requests ps_bdm/bdm_index with the right user and token. It never checks what the screen shows. A zero customer count, which could be a divide-by-zero case, should render as a clean "0.0%" instead of breaking. The test should pin that down.

Today the BDM part of the test saves user "3", builds ManagerActivity, and asserts only the request body "user_id=3&token=t3" for ps_bdm/bdm_index. The response the screen gets is whatever the route already returns, so nothing about rendering is checked. The risky input is a sum_customer_count of "0". Any percentage computed with that count as the denominator could come out as NaN or Infinity, or could throw. I'll route ps_bdm/bdm_index to a variant of INDEX that sets sum_customer_count to "0". I'll also flip money_type from "0" to "1" so the other money branch is exercised too.

I'll keep a handle on the activity with setup().get() so I can inspect it after the request. I'll still assert the request body first, then wait with TestServer.await until Routes.shown(bdm) contains "0.0%". I'm assuming Routes.shown collects the visible text, so the check doesn't tie the test to a specific view id. Awaiting, rather than asserting at once, covers the asynchronous response. If the screen currently renders something else for this input, the production code will need a fix. That still needs a look.